The terms-and-conditions page address is hardcoded as a string literal, with its {lang} placeholder, in several activities that open WebViewActivity. This duplication risks the copies drifting apart. The address should be defined once, in one place, for every caller to share. Separately, the pre-game agreement checkbox listener needs a name that fits the pre-game screen.

Right now PreGameActivity opens WebViewActivity by putting the terms URL, {lang} placeholder included, into the intent as the extra's key, with true as its value. VipSignupActivity repeats the same literal character for character. Every copy is one more place to update if the address or its query changes, and a typo in one copy would quietly break that screen's link. I plan to move the string into a public constant on WebViewActivity, the class that reads the extra, and have both callers use that constant. The unusual convention of using the URL as the key stays as it is, because changing it would mean reworking how WebViewActivity reads the extra.

In the same pass I'm renaming the checkbox listener from AgreeCheckedChangeListener to PreGameCheckedChangeListener. The class itself has to be renamed wherever it is declared, and other references to it probably need updating too. I should also search the project for any further copies of the URL literal. A test should confirm that the intent started from each screen has an extra keyed by the constant, and that its value is true.